The assistant's notice list is changed from the pull-to-refresh background task, even though the list backs the adapter. It can then change while the UI reads it, which risks crashes or rows that don't match. The list should change only on the main thread, and the tests should prove that a pull's fetch alone leaves the visible rows as they were.

Right now refu and load in AssistantActivity fetch a page with getData and then clear or append to datas directly. Both run inside the background task's work method, whose result is unused. datas is the adapter's backing list, so it gets mutated off the main thread. The adapter may count or draw rows in the middle of that. The fix is to keep the fetch in the background and post the changes to datas and currentPage to the main thread with runOnUiThread, so they land before onPostExecute. I'm not making the task return the data for onPostExecute to apply. The code already routes everything through refu and load, and the task's result is unused. Posting keeps that shape. The last-page toast already goes through mHandler, and it moves inside the posted block unchanged.

In the tests I want to pin down that a pull's fetch by itself doesn't touch the rows. So right after the pull I sleep for one second while the main thread runs nothing, then assert that the adapter count minus 2 still equals the old row count. The 2 is probably the header and footer. Only after that check does the existing notices helper let the change come through and verify the new rows. That covers both pull-up from 5 to 6 rows and pull-down from 6 back to 5.